The web page file chooser should open the picture selector and show image previews through our Glide-based loader. Today that loader does not implement the picture selector's own image-engine contract, so the chooser cannot be handed it as its image engine. Its method names also don't match the album-cover, grid and sized-image callbacks the library makes. Picking an image from a web page should work with thumbnails loading normally.

GlideImageEngine currently implements FeatureConfig from the engine package. Its overrides are loadImage, loadRoundedImage, loadCenterCropImage and loadImageResized, and each one checks ContextChecker.isAlive before calling Glide. The chooser needs to pass the loader to the selection model's setImageEngine, and that calls for com.luck.picture.lib.engine.ImageEngine, so the current type does not fit. I'll switch the supertype to ImageEngine and rename the overrides to the names that interface declares. The rounded variant becomes loadAlbumCover, the center-crop variant becomes loadGridImage, and the resized variant becomes a second loadImage overload. I'm leaving the bodies alone. I could wrap the existing class in a small adapter instead, but that would keep two parallel contracts around for no benefit.

The nullable loadImage(context?, imageView?, url?, …) overload differs in parameter order and nullability from loadImage(context, url, imageView), so the two can coexist. I still need to confirm its full parameter list matches the interface. FileChooserWebChromeClient has to move to PictureSelector.create, setImageEngine, setSelectionMode, isDisplayCamera and forResult. I also need to check for any remaining callers of the old method names. A test should confirm that choosing an image returns its path to the ValueCallback, that thumbnails render, and that a dead context returns early without calling Glide.